Removing a paid order should only be allowed for the person who paid it. Today that rule is enforced only in the controller endpoint for removal, so any other code calling the service's removal method skips it. The service itself should enforce it.

The service's removeOrderToOrderDelete(payinfoId, payDetail) looks up the order with status "1" by payinfo_id and pay_detail, then copies it into a PayOrderDeleteEntity. It takes no caller identity. The ownership check lives in the removeOrder controller action, which runs the same QueryWrapper lookup itself. It throws RRException with BizCodeEnume.NO_PERMISSION when the card_number header matches neither getPayerIdentify() nor getPayerCardNumber(). The rule is therefore tied to one entry point, and the order is fetched twice. I will move the check into the service, next to the single lookup it already does, rather than keep it in the controller.

The method signature gets a leading cardNumber parameter. The interface Javadoc then states that only the payer may remove the order, and the controller shrinks to passing the header through. A match on either payer field is enough, as before. A null lookup result does not trigger the check, also as before. I still need to look for any other callers of the old two-argument method.

Tests should cover three cases:
- a caller whose card matches neither payer field gets NO_PERMISSION
- a caller who matches getPayerIdentify() proceeds to removal
- a caller who matches only getPayerCardNumber() also proceeds